The subscription screens log analytics events through the app's in-house BaseLogger. Every call site repeats the same boilerplate: compare the configured minimum level against Debug, then call log with the message, a tag, a null throwable and the level. This noise buries the analytics logic, and the pattern is copied across view models. We want these screens on the shared Kermit logger the rest of the migration uses. The same messages and tags should still be logged at debug level, and analytics tracking should behave exactly as before.

In SubscriptionsViewModel, plan selection logs "SubscriptionEvent" under the tag "PlanSelect" at Debug. The maybe-later path logs it twice, under "UpsellMaybeLater" and "UpsellRetentionPopupView". Each log call is wrapped in a check that BaseLogger.config.minLevel is at most LogLevel.Debug, and each is followed by a subscriptionEventTracker.track call. The problem isn't wrong behaviour. It's the hand-rolled level gate at every call site and the dependency on app.logging.

I'm switching to Kermit's Logger.d with a named tag argument. Kermit probably does its own severity filtering based on its configured minimum, so the manual gate becomes redundant and can go. I considered a small local helper around BaseLogger, but that keeps the old logger alive. The other subscription, sign-in and register files are moving to Kermit in the same pass, and a consistent call shape across them matters more. The BaseLogger and LogLevel imports get dropped in favour of co.touchlab.kermit.Logger. Whether Kermit's minimum severity is configured to match the old BaseLogger setting still needs a look. If it isn't, debug output could appear or vanish unexpectedly. The comment above the plan-select log describes the old level check, so I'll revisit it.

Edge cases: messages and tags must stay identical, and the log calls must stay in the same order relative to track. On the maybe-later path, both events are still tracked, maybe-later first, then the retention popup view. A test should confirm that both paths still emit exactly these tracked events in order. A capturing Kermit log writer can check the debug entries and their tags.